The setting module passes event ids and item ids around as bare numbers. The rename screen posts a SettingEvent with 153, and other places use 157, 158, 154 and similar. These are hard to read and easy to get out of sync between sender and receiver. Replace them with shared named values so senders and subscribers agree by name.

Today onRenameSuccess builds SettingEvent(153), puts the new name in event.any and posts it on the default EventBus. Subscribers match on event.id, so the literal 153 has to agree with whatever they compare against elsewhere. A typo or renumbering on either side breaks the rename notification silently. The same fragility shows up in the OTA manager, which posts 157 and 158, and in the fragment that switches on those ids.

I want one set of named constants in the setting model package next to SettingEvent, with the rename one at the same value, 153. Here that means importing the constant and using it in place of the literal. Behaviour must not change, and the payload in event.any stays the name string. Every subscriber that checks 153 needs the same swap, probably in SettingFragment. A test should post through onRenameSuccess and assert that the received id equals the constant and that event.any carries the name.